Several types and members used by the image cache have short names that say nothing, such as d_2, e_2, b, o, U and f. Some of these names are also reused across packages, so s0.d_2 and Z0.d_2 are different classes. This makes the code and its tests hard to read and easy to get wrong. Callers want names that describe what each thing is: the encoded image, the shared and closeable references, the leak handler, the cache key and the disk cache config. Behaviour must not change.

Today the tests build an image as Z0.d_2(s0.b(s0.d_2(bytes))). They read its bytes through stored.d!!.o() and check validity with Z0.d_2.U. Leaks are reported through holder.b(...), keys are j0.e_2 and the disk config is k0.f. Nothing in those names says what the object is. Some of them clash: s0.d_2 is a shared value, while Z0.d_2 is an image. j0.a_2 is a key interface, while s0.a_2 is a leak handler. Inside k0.f there is even a field called f. Reading the test means keeping a private mapping in my head. That is the whole problem: the behaviour is fine, the names are not.

I prefer renaming the declarations themselves over adding type aliases or wrapper functions. Aliases would leave two names for each concept and keep the opaque ones visible to Kotlin and Java callers. The new names are: SharedReference with get(), CloseableReference with get(), cloneOrNull and closeSafely, LeakHandler.reportLeak, SimpleCacheKey with keyString, and CacheKey. DiskCacheConfig's fields become version, name, directory, the three size fields, comparator, errorLogger and listener. The disk types become DiskStorage, DiskCacheParams and DiskCache. The image becomes EncodedImage, with a bytesRef field and isValid, cloneOrNull and closeSafely in its companion.

Many fields are @JvmField, so any Java or Kotlin code that reads them by name breaks and needs updating. That includes the config field that was f. MultiStateHolder probably implements the leak handler, so its override of b has to become reportLeak. Its buildDiskCache also reads the config fields, and those reads need to follow the new names. I still need to search the project for other users of these identifiers. Two classes now both have a get() method, and I have to check that this causes no overload confusion.

The test should keep pinning the same behaviour under the new names:
- a cached clone shares the same underlying value as the stored image;
- isValid is true before clearAll and false for the clone after it;
- removeCachedEntry with an equal key but a different image leaves the stored entry in place;
- clearAll empties the map;
- reportLeak logs two WARN entries under "Fresco", and the test computes the identity hash of the SharedReference to look for;
- buildDiskCache carries version, name, directory and errorLogger into the storage.